The `grid` helper in the SDK picture-edit test can fail or flake. It looks up the picker's media RecyclerView once, before the screen may have built it, and then waits on that one reference. The helper should wait until the grid exists and has its third item bound.

Right now `grid(PicLibActivity picker)` calls `picker.findViewById(R.id.rv_us_pic_lib_show_media)` a single time, saves the result in a local, and then has `waitFor` poll `findViewHolderForAdapterPosition(2)` on that saved reference. If the picker hasn't inflated or attached the list yet, that lookup returns null and the lambda throws instead of waiting. If the view is later replaced, we keep polling a stale instance. The fix is to repeat the lookup inside the wait condition: check that the view is non-null, then check that position 2 has a view holder, and re-fetch the view to return it once the condition holds.

An adapter-side change elsewhere, which reads `supportGif` once in the `PrevPagerAdapter` constructor instead of on every bind, doesn't affect this helper. Callers such as `click(grid, position, id)` keep receiving a RecyclerView. The test should pin down that `grid` returns only once the view exists and position 2 is bound.